The payment-method popup reports its choice through a listener whose methods are named confirm and cancel, though they actually mean "pay with WeChat" and "pay with Alipay". Every screen that uses the popup reads misleadingly. The callbacks should be named for the payment method chosen.

Today PayPopup's confirm button checks wechatCheck: if it is checked it calls listener.confirm(), otherwise listener.cancel(), then dismisses the window. So "cancel" fires both when the second box is checked and when neither is. That is really the Alipay path, not a cancellation. BespeakCarResultActivity makes this plain: its cancel() sends "ALIAPP" and its confirm() sends "APP". Anyone reading confirm/cancel would assume the user backed out.

I'll rename the PayActionListener methods to payByWechat and payByAlipay and update the comment above the click handler. The branching stays exactly as it is, including the fallback to Alipay when nothing is checked. Changing that would be a behaviour change, not a naming fix. Because this is an interface, every implementer must be renamed in the same step or the build breaks. That means MineMonthCardBuyActivity, PayLeaveActivity, BespeakCarResultActivity and MineMonthCardRechargeActivity, and I should search for any other users. A test should pin down that a checked WeChat box calls payByWechat, and that any other state calls payByAlipay.